The multi-purpose lambda classes, which switch on an integer kind, have vague names such as FamilyLambdaSwitch and ComposeLambda. The name doesn't say they dispatch on a kind index, and ComposeLambda clashes with app.pairing.ComposeLambda. Rename them consistently so call sites read clearly and the names stop colliding.

In PersonSelectScreen the card content passed to h1.g_2.e is built as new FamilyLambdaSwitch(0, plan). The leading integer picks which body the class runs, so one class holds several unrelated composable bodies. The same pattern appears with ui2.ComposeLambda, used with kinds 27, 8, 9 and 7. In TaskEditScreens that name sits right beside app.pairing.ComposeLambda, which forces one of the two to be fully qualified and makes the code easy to misread. I am naming these classes with a common "Kinds" suffix, FamilySwitchKinds and ComposeLambdaKinds, to match the existing ScreenContentKinds.

This is a rename only. Constructor arguments, kind indices and the h1.g_2.e keys stay as they are, so behavior should not change. Every import and construction site has to be updated, including the other files that use these classes. The build compiling is the real check. Beyond that, a snapshot or UI test of the person-select card and the dropdown should show identical output.